The save worker for the task editor is hard to read and maintain. Its constructor parameters and locals have meaningless names like paramInt, localObject, arrayOfTaskListCell, j and bool. One untyped variable is reused for a user-code list, a follow-up task item and a warning string, so reading it needs casts. The ticket-closing call also carries a cast that makes the reader wonder why it is there. Please make the save path readable: give everything names that say what it holds, with proper types. Saving, notifications, repeat rollover and warnings must behave exactly as they do now.

The worker takes a TaskActionHandler, a JComponent and an int and stores them in handler, glassPane and actionType, but the parameters are named paramTaskActionHandler, paramJComponent and paramInt. Further down, the save logic declares localIterator and localPluggablePanelInterface just before the saveTask check to walk the pluggable panels and call doOk(true) on each. It collects the checked recipient cells into arrayOfTaskListCell. It then declares one Object called localObject that is reused three times: as the ArrayList from collectUserCodes, as the rolled-forward TaskItem, and as the folder warning string, with a cast at each use.

The trouble is mostly legibility, but not only that. Inside the recipient block a second Iterator named localIterator is declared while the method-level localIterator is probably still in scope. Java rejects that redeclaration, so the method likely does not compile as written. Giving each iterator its own name, panelIterator for the pluggable panels and codeIterator for the user codes, removes the clash as a side effect of renaming.

I rename the constructor parameters to match the fields they fill, so the assignments read this.handler = handler. For localObject I don't keep one shared Object with clearer casts. I split it into three variables with real types: newUserCodes as an ArrayList, nextItem as a TaskItem, and warning as a String. Each is declared where it is first assigned, inside the block that uses it. That drops every cast on localObject and shows at a glance what each branch works with. The int j that saves holderUserCode becomes ownUserCode, and the loop's i becomes userCode. The per-user copy becomes userCopy, and bool becomes sendOwnerCopy, because that flag decides whether the owner is notified about a new task created for someone else. The recipient cells become selectedCells. I keep the raw Iterator and ArrayList types as they are. Generifying would touch the signature of collectUserCodes, which goes beyond this cleanup.

The cast of taskItem to ContactLinks in the closeTicket call is the only line that could change behaviour. If closeTicket declares a parameter that taskItem already satisfies, the cast does nothing and can go, along with the ContactLinks import that nothing else here uses. I still need to check closeTicket's parameter type and how TaskItem relates to ContactLinks. If the method is overloaded, dropping the cast could pick a different overload, and I have to rule that out first.

Order of operations matters and must not change. holderUserCode is overwritten for each copy and then restored to the saved value, and the notification check still reads taskRecipientCodes, assignedMessageDetailsBox and the newTask/owner/assignedMessageBox condition. The two StringUtils.replace calls stay in the same order, %2 with the folder and then %1 with the owner, feeding the same message key. The rollover still clears lastModifiedUserCode and saves the finished item before the new one. These edits only rename and retype, and I keep every expression otherwise identical.

A test should pin down the save path. Saving an existing task with several checked recipients should produce one copy per user with empty categories and leave holderUserCode at its original value afterwards. A new task created for another user with the assigned-message box ticked should trigger notifications. Completing a due repeating task should save both the completed and the next item. A new task in a folder that is not selected should show the warning with both placeholders filled. A ticket-flagged task that is marked complete should still reach closeTicket.